The about dialog setup in Html24043 casts every findViewById result to TextView, and the matching Robolectric test does the same when it reads the version text. With a generic findViewById, these casts are redundant: they clutter the code and draw lint warnings. The goal is to drop them while keeping the dialog's content and behaviour exactly as it is.

Today the about-dialog code assigns aboutView.findViewById(...) to the local textView through an explicit (TextView) cast for app_version, app_developer, build_version, copyright and custom_text. Each result is then null-checked and given text or visibility. Because findViewById is generic in the API level we build against (probably worth confirming the compileSdk), the return type is inferred from the assignment target. The cast adds nothing and the IDE flags it as redundant. I'll just remove the casts. Keeping textView typed as TextView and relying on inference is the minimal move. I am not changing the variable's type or how the lookups are structured. The null checks stay, so a layout missing one of these ids still behaves as before.

The test in Html24043Test has the same pattern on ShadowAlertDialog.getLatestAlertDialog().findViewById(R.id.app_version). I'll drop that cast too, which assumes Dialog.findViewById is also generic in our SDK. One edge case: inference only works where there is a target type. Any chained call like findViewById(...).setText would still need a cast or a type witness, so I'll check for those. The existing assertion on the version text keeps pinning down that the lookup and text are unchanged.